The offline language management screen no longer builds against the current translator and layout code. The translator's download API and the screen's layout bindings have changed, but this activity still uses the old forms. Make it build again without changing what the user sees: per-language download progress keeps updating while packages download, the button shows "cancel" with a progress bar for a language that is downloading and "download" otherwise, and the empty placeholder appears once the last language is deleted.

Right now the activity reaches the translator through `ApiTranslator.instance`. It calls `hasReadyPackage()` to decide whether to start the progress loop and `getReadyPackages()` inside the loop. For each `DownloadProgress` it turns `task.code` into a string and matches it against `language.code` to find the rows to refresh. The click handler and `onBindViewHolder` both call `isLangReady(item.code)` to choose between cancel and download. After a delete, it toggles `binding.empty`. The translator now appears to be a singleton object that exposes `hasReadyPackage` and `readyPackages` as properties. Each progress entry carries a nullable `lang`, and the per-language check is `isDownloading`. The layout's placeholder view is now bound as `emptyView`. None of the old names resolve any more.

I am keeping the fix a straight port rather than reworking the polling loop, which would be a separate change. `ApiTranslator` becomes the receiver directly, and the local `translator` value now just aliases the object so the cancel path reads the same. `isDownloading` is the right question for both the click branch and the bind branch: the cancel button and progress bar are meant for a download that is in flight. I should still confirm that `isDownloading` returns true for queued as well as active downloads, so a queued language can be cancelled. Because `lang` is already a string, the `toString()` step goes away. Entries with a null `lang` are still skipped, and the comment should say so. Other screens are being moved to the renamed DAO and callback APIs alongside this one.

A test should check three things. While a language downloads, its row shows cancel and a progress bar. Cancelling returns that row to download with the bar hidden. Deleting the last downloaded language makes the empty view visible.